The XMT-O media converter no longer fits the rest of the converter. The group and time-container mappers, and the new timing table that works out when each element is active, now speak in terms of elements, time values, life cycles with active intervals and repeat instances, and insert nodes in the tree. This class still uses the old media-item, timing-block and render-state model, so it no longer matches them. Media elements should again turn into the right timed Insert and Delete groups, with the same timing rules the other mappers follow.

Today the converter casts its media element to MediaItem to reach the document, the id map, the key map and the context. It reads timing from TimingBlock objects: begin, start and end and a values list, each a DisplayContext with a mode, and a states list of RenderState. A RenderState carries trackIndex, containerIndex, blockIndex and valueIndex. The other mappers have moved on. GroupMapper2 and TimeContainerMapper now reach into XmtElement, read LifeCycle.intervals as ActiveInterval, use repeatTimes, elasIds and fillEndTime, compare TimeValue.type against 9, and address everything through elementKey, lifeCycleIndex, intervalIndex and repeatIndex. TimingTable.getLifeCycles takes the element key. This class is the odd one out.

I plan to port the class straight onto the new model rather than add an adapter layer. GroupMapper2.mapDelete already encodes the same end-time rule, so I can line the two up. The last repeat ends at fillEndTime. Any earlier repeat k ends at repeatTimes[k]. An end of type 9 means nothing gets removed. On the insert side, repeat 0 begins at observedBegin and repeat k begins at repeatTimes[k-1]. That keeps each instance covering one span between repeat times. In doTimingMapping the validity check becomes computedBegin, observedBegin and fillEndTime. Begin, start and every repeat time must be type 1, and the end may be type 1 or 9. The per-state loop now walks elasIds as ConvertContext. InsertPoint becomes InsertNode, with nodeRef(lifeCycle.parentId) and isOrdered(). The keyed lookup goes through idMap, since XmtElement has no separate key map.

The part that is more than a rename is how the insert node is found. The old code followed the next link of a ContainerNode. TreeNode2 is a real tree, so I will follow parent links instead and stop at the first InsertNode. The href lookup changes in the same way: it now reads the element's parent, and only a LinkTarget there supplies one. I am fairly sure parent is the right link in the new tree, but the surrounding comments still talk about next links and about the element that follows. Those comments need a look so they do not mislead. The cast of the parent to XmtElement before the instanceof check also needs a look, because it would throw if the parent were some other TreeNode2.

Smaller moves come along too. The absolute-URL test moves to PathUtils.isAbsolute, and the prefixing with outputName and the backslash-to-slash rewrite stay as they are. Life-cycle logging goes through MediaElementMapping. init now takes an Xmto2XmtaConverter and an XmtElement, so every caller of init must be updated. Probably the converter factory is where that happens. The base-class cast comment in init still names XmtaMediaElement, and I will leave it alone.

Edge cases stay as they were. A life cycle with no intervals is reported and the element is disposed. If no insert node is found, the code keeps whatever error path follows. An ordered insert node still gets a second Delete on the insert id. An instance whose end is type 9 gets an Insert but no Delete.

Tests should pin down several things. With three elasIds and two repeatTimes, the inserts should begin at observedBegin, repeatTimes[0] and repeatTimes[1]. The deletes should fall at repeatTimes[0], repeatTimes[1] and fillEndTime. A type-9 fillEndTime should produce no delete. A non-1 begin should be rejected, and an ordered insert node should emit both deletes. The insert node should be resolved through the parent chain, and through idMap when a key is set. Finally, a relative url such as "a.mp4" with outputName "out\" should give "out/a.mp4".